The task that resets statuses left in release is written against query calls with unclear one-letter names (l, a, d, e). It should use the library's readable query and update API, like the rest of the data layer, without changing what it does.

Right now run() gets a builder from the DailyStatusDao through l(), adds a condition on the status property through a(...), and fetches the list through d(). It sets every matching row to STATUS_FAILE and writes them all back with one e(statusList) call. The renames go through the whole data layer, so this task has to change with it. The property name probably becomes Status, capitalized like MessageId in JuziMessageDao, and the DailyStatusDao Properties still need a look to confirm that.

I map each call one to one: queryBuilder(), where(Status.eq(STATUS_RELEASE)), list(), and updateInTx(statusList). I use updateInTx and not a loop of single updates because the list is written back in one batch call today. The flag hasUnreadReminder must still be cleared on every run, even when the list is empty. A test should seed rows in release and in other states, then check three things: only the release rows become failed, the other rows are untouched, and the flag is false after a run that matches no rows.